The options to clear read-and-sent messages, or just sent messages, no longer delete anything. Since the schema upgrade, sent, delivered and read hold timestamps instead of 1/0 flags, but the deletes still look for the value 1. Users' message stores can keep growing even after they ask to clear them. Separately, if the upgrade that copies old messages fails partway, the query over the old table is left open. Both should behave correctly.

In `onUpgrade`, case 133 renames `messages` to a temporary `old_messages` table, creates the new schema with `sent`, `delivered` and `read` as INTEGER columns, and copies rows across. The comment there says these used to be flags and now become timestamps. `clearReadSent` and `clearSent` still delete where `read = ?` and `sent = ?` with "1". A stored timestamp is essentially never exactly 1, so these deletes now match nothing. I'll change them to `> ?` with "0". That treats any positive timestamp as "happened" and 0 as "not yet". Rows where the column is NULL give NULL for `> 0` and are kept, which is what I want for messages that were never sent or read. I'd rather not use `!= 0` or `IS NOT NULL`, because those would depend more on how unset values are written elsewhere, and that still needs checking.

The upgrade also has a leak. `cursor` is declared inside the `try`, so the `catch` block cannot reach it. If anything throws after the query, the cursor stays open while the code drops `old_messages` and falls through. I'll move the declaration above the `try` as null and close it in the `catch` before dropping the table. The success path probably closes it already before `return`; I'll confirm that rather than add a second close.

Tests should insert rows with positive `sent`/`read` timestamps, rows with 0, and rows with NULL. They should check that `clearSent` and `clearReadSent` remove only the matching rows.